The Safer event dialog shows some dates and text wrongly. An event that starts on 30/12/2030 is announced with the wrong year, because the year is read from the week, not the calendar. The "next service" message for a closed event glues "est" to the day name with no space. Both messages reach users in French and should read correctly. The tests should expect the correct text.

The not-yet-active and has-ended messages in SaferEventDialog format dates with the pattern "dd/MM/YYYY". In java.time, Y is the week-based year, not the year of era. Dates in the last days of December can fall in week 1 of the next year. Then the message shows the right day and month with the next year. The existing assertions check only the text before the dates, so they miss this. I'll switch the three patterns to "dd/MM/yyyy". The test needs an event that proves it. One starting 2030-12-30T10:00 and ending 2030-12-31T12:00 probably sits in the first week of 2031 under common week rules. So asserting the message ends with "le 30/12/2030 à 10:00 et se termine le 31/12/2030 à 12:00." catches the bug. I use endsWith because the start of that message is already checked elsewhere in the test. The expected times assume the test's time-zone setup gives back the same clock times, and that still needs a look.

The closed-with-hours branch builds "est" + openings.day with no separator. The current assertion in MainScreenTest expects "est${day(2)}", so it locks in the bug. I'll add the space in the code and change that expected string to "est ${day(2)}". The "any" branch keeps its own "est: \nDe" form.